In the wish edit screen, the code that loads a default folder's product list stores the current user in a local variable named `use`. The name reads like a verb and is easy to misread. Rename it to `user` so the code is clearer, with no change in behaviour.

When a `defaultFolder` comes in through the intent extras, the screen fetches the current user from `BanTangApp.getUserPrefs().getUser()`. It then runs HTTP task 2 with `ApiRequests.likeCategoryList`, passing the folder's box id, the fixed arguments, and the user's access token, and handles the result with a `ProductLoadCallback` for `Product`. The local holding the user is called `use`, which is a poor name for a `User` object.

The fix is only a rename. I change the declaration and its single use in the access-token argument together, so the request stays exactly the same. I keep the local variable rather than inlining the getter, since the named value reads better. Nothing else in this block changes. If `getUser()` can return null, that stays as it is today. A test would only need to confirm that the request still carries the same token, but for a rename compiling cleanly is the real check.